The auto-camera and auto-lyrics actions still gate on the old per-feature plan permissions. Plans are now organised by packs, such as a camera pack and a songs & lyrics pack. Each feature should unlock according to the pack it belongs to, so customers get what they bought.

In case 16 of the action dispatcher, auto camera is switched on with setAutoCamera(true), followed by an early return, only when the plan's allowsAutoCamera is set. Auto lyrics starts only when three things hold: the "autoLyrics" preference is true, the plan's allowsAutoLyrics is set, and the controller is not already enabled. It then sets enabled and starts the recognizer if the voice recognizer is not listening. These two checks belong to single features. The rest of the app is moving to pack-level flags: hall feel checks soundPro, designs and videos check graphicsPro, and sermon layouts check layoutsAll. So auto camera should check cameraPro, and auto lyrics should check songsLyrics.

I could keep the old names as aliases, but then two sets of flags could drift apart, so I reference the pack fields directly. The preference check, the already-enabled guard and the recognizer start stay exactly as they are.

Tests should pin down two things. Case 16 turns auto camera on only when cameraPro is true. Auto lyrics starts only when both the preference and songsLyrics hold.